After a definition import finishes, the GUI is refreshed through the generic refresh action. Since the import can add or change many definitions, the whole view should be reloaded afterward, not just the current part. Otherwise users see stale data after importing.

Right now ImportDefinitionProgress, once the import work is done, posts a Runnable to the display thread that calls RefreshHandler.run(). The refresh logic is probably being split so that a plain refresh only reloads part of the view and a separate handler reloads everything. An import touches definitions broadly, so the post-import step should use the full reload, RefreshAllHandler.run(). I keep the call inside the same Runnable so it still runs on the UI thread after the progress work ends. I don't rework anything else in the runnable.

Other places that call RefreshHandler.run() and really mean "reload everything" probably need the same switch, so I should search for them. RefreshAllHandler must expose a static run() with the same semantics as before, which I need to confirm. A test should check that after an import completes, the newly imported definitions show up in every view without a manual refresh.